When I open the file filter form while a range filter is already active on the server, the Min and Max fields show 1 and the step size instead of the range I set. Reopening the form should show the stored range so I can see or edit what is actually filtering the list.

Today, the type spinner's onItemSelected handler shows the range pane on position 2. It then always writes "1" into mMinRange and step into mMaxRange. I expect setCurrentFilter fills those fields from the server's filter and then sets the spinner to Range. If so, the listener fires afterwards and overwrites the loaded values with the defaults. That is probably why a stored range like 2..3 comes back as 1..step.

The fix I have in mind is to skip the reset in that branch when mFilter is non-null and its mType is "n". That case means the form is holding the server's range filter. I considered guarding with a one-shot flag set around setCurrentFilter. Checking mFilter is simpler and needs no extra state, and I'll update the comment to match. The catch is that once a range filter is loaded, switching away from Range and back keeps the current field contents instead of resetting them. I can accept that.

The test should set a range of 2..3, submit it, and check the list shows only b.txt and banana.txt. It should then reopen the form and assert the fields read "2..3", then remove the filter and confirm all rows return.